After switching to a different school, the terms list can come up without the new school's terms. This happens when the school chosen before has already been synced and left its last-edit stamps behind. Picking a school should always list that school's terms, whatever was chosen earlier.

The test pickingSchoolSavesItAndListsItsTerms only covers a clean start. It adds a term on the fake server, searches "北方", clicks the first result and expects that school's terms. It never covers a school chosen earlier whose terms were already fetched. My guess is that LastEditTimeStore holds one term edit stamp for the whole app rather than one per school. After a switch, the next fetch probably asks only for changes newer than the old school's stamp and skips the new school's existing terms. I still need to check how the fetch uses getTermLastEditTm. The fix probably means clearing the stamps whenever a different school is saved. Keying stamps by school would also work, but it spreads through every store user for little gain.

The test should reproduce the stale state first. I save "南方师范大学" through SchoolPrefs.saveSchoolInfo, then open ViewTermsActivity. Then I wait until getTermLastEditTm() is non-zero, which needs the LastEditTimeStore import. That school has no terms, so the test also shows that an empty result still leaves a stamp. After that, searching, clicking and asserting the listed term must still pass.